The tour map's call sites no longer match the composables they call. The failure fallback passes `animate` to RouteSketch, and the credits overlay passes `onClick` to Credits. Both composables now use different parameter names, so the map file does not compile. The map fallback and the credits toggle need to build and behave as they did before.

In TourMapNow, when `failed` is true, the map falls back to RouteSketch(track, modifier, animate = true, media, onPhoto) and returns. Further down it renders Credits with `onClick` toggling `creditsOpen` and bumping `creditsTouch`. The parameter names across these screens are being reconciled, and the callees now take `abgeschlossen` and `onToggle`. This call site still uses the old names, so it breaks. I only rename the arguments. I keep the value `true` and the toggle body as they are, so the behaviour stays the same. The name `abgeschlossen` is unclear to me, and I pass `true` exactly as `animate` got it.

The RouteSketch call mixes a named argument with positional ones after it, `media` and `onPhoto`. That is legal only if `abgeschlossen` sits third in the parameter list, the same slot `animate` held, so I should check the signature. Callers elsewhere, such as TourDetailItem, already pass `media` and `onPhoto` to TourMap. The check is mostly that the module compiles. If there are UI tests, one should cover the fallback rendering when the map fails, and one should confirm that tapping the credits opens and closes them.